GamePvpUser defines equality by the user's uid, but its hash code does not follow that equality. Two seats for the same player can end up as separate entries in hash-based sets or map keys, so duplicate players appear or lookups fail. Hashing should agree with equality.

GamePvpUser overrides equals so that two seats count as equal when their users share a uid. Room, readiness and scores play no part in that. It does not override hashCode, though, so the hash comes from Object identity. Two equal seats then almost always hash differently. A HashSet or HashMap keyed on seats can keep duplicates of one player or fail to find a seat that was rebuilt from fresh data. The fix is a hashCode built only from user.getUid(), so it matches what equals compares.

Hashing the whole user object or extra fields would break the contract whenever those fields differ while the uids match. equals throws if this side has no user or uid, or if the other side has no user, but hashCode should not throw. It returns 0 for a null user, and Objects.hashCode gives 0 for a null uid. A test should check that two seats with the same uid but different readiness or scores are equal and share a hash code. It should also check that adding both to a HashSet leaves one entry, and that hashCode does not throw when the user is null.